The status-parsing block in NewPowerActivity is hard to read because its loop counters have meaningless numbered names: two inner loops over the group list both use i2, and the loop that builds the device control rows uses i5. The numbers suggest other counters (i3, i4) that do not exist, and they make it hard to tell which loop is nested inside which. I want these counters renamed to conventional, readable names. Behaviour must stay exactly the same: the same rows, the same statuses set to "On", and the same overload counting.

Right now, while the activity walks the resource items, it runs two small loops over this.groupIds. One sets autoBlockStatuses to "On" when the item's Status_Type is AutoBlock and its Status is On. The other sets powerSupplyStatuses to "On" for PowerSupply items whose Status is On. In both loops, the entry's remark has to equal getString(StringRes.groupLabel) and its Group_Id has to match groupIds at that index. Both loops count with i2. After that, if groupIds is not empty, a loop counting with i5 reads each parallel list (groupIds, itemIds, remarks, autoBlockStatuses, autoBlockSettings, blockCriteria, currentUsages, overloadStatuses, powerSupplyStatuses) at the same index. It passes the values to addDeviceRow and counts overloaded rows so that a single warning popup can cover them.

The only problem is naming. Names like i2 and i5 carry no meaning. They hint that the index is tied to some outer counter, and a reader has to check whether one shadows or relies on another. The two status loops sit inside the per-item processing, so they are really secondary counters. The row-building loop is the main index over the group lists.

So I'll rename the two inner status loops to j, which marks them as nested inside the item iteration. I'll rename the row loop to i, the plain primary index. I'll leave the parallel-list design and the (String) casts alone. Merging the two near-identical status loops into a helper is tempting, but that changes structure. This task is meant to be a rename only, and a smaller change is easier to check as behaviour-preserving.

The main risk is a name clash. Before I use j, I need to confirm that no variable named j is already in scope in the enclosing method. The same goes for i: the row loop is a sibling block after the item iteration, so an outer i (perhaps the item loop's counter) could still be in scope and cause a compile error or confusion. I'll check the enclosing method for any existing i or j. I also have to replace every use inside each loop body, including the index passed to addDeviceRow and each set and get call, so that none still points to i2 or i5. The loop bounds stay as they are, strictly less than groupIds.size(), and so does the size-greater-than-zero guard.

No other file needs to change. Test-wise, what matters is that behaviour is unchanged. A test with groups where some items have AutoBlock or PowerSupply set to On should produce the same rows, in the same order and at the same indices. Matching Group_Id entries with the group label should show "On", and the overload count should drive exactly one warning when any row is overloaded. It is also worth a quick check that a non-group remark with a matching Group_Id is still not marked On.